Once the program streams list is closed, it keeps reacting to channel updates. Its channel subscription is never ended, and a pending delayed start can still fire afterwards. A closed list should stop following the station's channels entirely, so it doesn't rebuild rows for a view that is gone.

Right now ProgramStreamsView posts a Runnable through its Handler with postDelayed. Inside that Runnable it calls ChannelsManager.subscribeToChannels and throws away the returned value. So every later channel-list emission runs the Action1 again, even after the view is closed. Also, if the view closes before the delay runs out, the subscription still gets made later. The fix is to keep the Subscription in a field and override clean(). That override calls super.clean(), then handler.removeCallbacksAndMessages(null) so a pending start never runs, then unsubscribes and nulls the field. I need the null check because clean() can run before the Runnable has fired. Nulling the field keeps a second clean() harmless.

ProgramChannelsView has the same leak without the delay, so it gets the same treatment, minus the handler step, and its comment needs updating. A test should open both lists and go back twice. After that it should trigger updateChannels while another subscriber waits for two emissions, then assert that each RecyclerView still holds the same adapter instance.